When a screenshot fails to encode, the saver still treats it as a success. It leaves behind an empty or truncated image file, or a MediaStore entry, that gallery apps show as broken. A failed encode should be reported as a failure and cleaned up like any other save error.

Both save paths call bmp.compress and ignore its boolean result. The legacy path writes into a FileOutputStream and then calls MediaScannerConnection.scanFile. The MediaStore path writes to the stream from openOutputStream and then clears IS_PENDING. So if compress returns false, both paths carry on as if the image were fine. The scanner registers a bad file, or the pending row gets published with no usable data.

The MediaStore branch already throws IllegalStateException when openOutputStream returns null, and its comment says throwing goes through the cleanup that deletes the row. I'll follow that pattern and throw IllegalStateException("compress returned false") in both places. That way a false result reuses whatever cleanup each surrounding catch already does, with no new error plumbing. I still need to check that the legacy path's catch deletes outFile and that IllegalStateException is actually caught there. A test should make compress return false in each path and confirm that nothing is scanned or published and that the partial output is removed.